Customers opening the archived inquiries screen are not handled as customers. The request goes out with staff values instead of staff id "00", client "yes" and full access, so customers may get the wrong or an empty list. The screen should apply customer settings reliably.

Today the session values (token, clientid, loginuser) are read inside an asynchronous block in archiveinquiry. The check `loginuser == "Customer"` sits further down in onCreate, after the findViewById calls for rel and backcolor. That code runs right after the block is launched, so it probably runs before the session read has finished. At that point loginuser still holds its initial value, the check fails, and stafid, client and permission keep their staff values. The same ordering mistake appears in Inquiry, Booking, contracts, contractdetails, mainInquiry and contract_pages, and each of them gets the same fix.

My fix moves the customer override into the async block, right after loginuser is assigned and before loading stops. Anything that builds a request later will then see the overridden values. I don't want to make the session read blocking, because that would stall the UI thread. One thing to check: whether this screen starts its request inside that block, as Booking does with doInBackground. A test should log in as a Customer, open the archive screen and confirm the request carries "00", "yes" and "Full Access". Staff logins should stay unchanged.